Three problems in the video interview call screen. When the recruiter places a call, no ringback tone plays. After hanging up, the cost dialog always says the call took 23 minutes, whatever its real length. Hanging up also reports the user off the room a second time. The ring should play while waiting, the dialog should show the real duration in minutes, and hang-up should run only once.

In startRing I create the MediaPlayer from R.raw.ring and set it to loop, but I never start it, so the caller hears nothing. stopRing has nothing to stop. The fix is to start the player right after creating it. A Robolectric test can check that the shadow player is STARTED while the call is ringing and STOPPED once the peer answers. The hang-up dialog in the presenter's hangUpDialog has "耗时23分钟" hard-coded. The activity already tracks elapsed seconds in callTime, which starts at 1L and is sent to the peer and the float window service. So I make callTime readable from the presenter, no longer private, and have the dialog show (callTime + 59) / 60. That rounds partial minutes up, so a short call reads as one minute, never zero. Adding a duration parameter to hangUpDialog would touch every caller for one number the presenter can already read through its view.

callingHangUpIM sends the decline message and then calls roomUsersOff(roomId, "", toUserId, 2) again. The hang-up path just above it already calls roomUsersOff with state 2. Probably the presenter then calls callingHangUpIM when that request returns, so the extra call reports the user off twice and may loop. I'll remove it, so callingHangUpIM only sends the message, and update its comment. I still need to check that every caller reaches it after state 2 has been posted.